When the division menu's text ends in a number with two or more digits, such as "12", the selected division is set to only the last digit, 2. Division 12 loads the wrong data. The full trailing number should be used so multi-digit divisions work.

In `browserEventPerformed`, for event type 30, I take `divisionMenu.getText()`, keep only its last character, parse that with `Integer.parseInt`, and pass the result to `Locator.setDivisionNum`. Then I call `browser.startGetData()`. Using a fixed one-character substring is the cause: any division above 9 loses its leading digits. I could walk back from the end counting digits. I prefer a single anchored regex replacement that keeps the trailing digit run. A lazy prefix followed by one or more digits anchored at the end captures the whole run, not just the last digit.

Edge cases: if the last character is not a digit, the pattern does not match and the text passes through unchanged. `parseInt` still throws `NumberFormatException`, so the existing comment about that case stays true. I update the comment's example to say a name ending in "12" gives 12. Text made only of digits parses whole. Text with a leading zero, like "05", gives 5. A digit run too large for an int also throws. The menu still has to be built by `createComponent` first. A test should check that "…3" gives 3, "…12" gives 12, and a non-digit ending throws.